Reordering risk rows in the QRA report by drag and drop saves the wrong order when a row moves more than one place. The order on screen and the order saved and sent should always match, because the sent report and PDF list the steps in saved order.

Right now drop() in QRAActivity calls super.drop(from, to) and then runs Collections.swap on riskList. It rewrites the sort of only the from and to rows as their 1-based index. The adapter moves the dragged row and shifts the rows between the two positions, but a swap only trades two rows. For a one-place move the two results are the same. For a longer move, like dropping row 0 at row 2, the list and the stored sort values no longer match the screen, and the middle rows keep stale sort numbers.

I will copy the adapter and move the row with riskList.add(to, riskList.remove(from)). Then I will rewrite setSort(i + 1) and save() for every index from min(from, to) to max(from, to), so it works in both drag directions. The 1-based scheme stays the same as the add button's size + 1. Rows outside that range keep their index, so they need no update. The Collections import goes away. The SJA activity has the same swap bug and needs the same fix. A test should add three risks, drop row 0 at row 2, and check that the stored subtasks come out in the displayed order.